Screens and navigation code use a local interface, KeyedCallback, where Voyager's own Screen type belongs. That keeps them from working directly with Voyager's navigator and back stack. Every screen and screen-typed parameter should use Voyager's Screen type so navigation interoperates cleanly with the library.

Right now ContentLambda38 switches on a mode. When the mode is nonzero it casts its target to KeyedCallback and calls invoke(8, composer). When it is zero it goes through ComposableLambdaImpl2. The class comment says the same thing. KeyedCallback is really playing the role of Voyager's Screen: it has getKey, a composable invoke, and BaseScreen and CustomThemeEditorWorkspaceScreen implement it. I could keep KeyedCallback and bridge it to Screen with an adapter. That would add a wrapper per screen and would probably break the equality semantics the key comments describe. Switching the type outright is cleaner.

In this file that means importing cafe.adriel.voyager.core.screen.Screen, changing the cast, and updating the comment. Every other place that casts to or implements KeyedCallback has to move together, or a ClassCastException appears at runtime. That includes BaseScreen, the list and listener signatures, NavigationEffects.resetStack, SwitchSupplier and the lambdas. A test should push a screen through the nonzero path and check it renders, and check that resetStack clears each back-stack entry.